Picking a file from the Downloads provider can crash the app when its document id is not a plain number, for example ids of the form "raw:/path" or "msf:123". Path resolution should not throw in that case. It should simply fall through and not find a path.

When the authority is com.android.providers.downloads.documents, the code appends the document id to content://downloads/public_downloads through ContentUris.withAppendedId(..., Long.valueOf(docId)), then queries the data column. Long.valueOf throws NumberFormatException whenever docId is not purely numeric. Newer Downloads providers probably hand out such ids, and the exception propagates up and crashes the caller.

The smallest fix is to wrap that branch in a try and catch NumberFormatException, leaving the branch without a return so execution continues past the if/else chain to whatever the method does after it. That is probably a null return, but I need to check the tail of the method to be sure. I could parse ids like "raw:" specially, but the request is only to stop the crash, so I won't do that here. The numeric path keeps working exactly as before. A test should pass a downloads document URI whose id is "raw:/storage/x" or "msf:5" and assert that the method returns without throwing. A numeric id should still go through getDataColumn.